Several UI styles set font size, style and face with bare numbers such as 8, which is hard to read and leaves it unclear which font is meant. The values should use MIDP's named Font constants so that the intent is obvious and stays correct with the lcdui Font API.

In this file, two Style objects set fontSize to the literal 8. One is built in showRefreshPrompt and one in addContactNode. In javax.microedition.lcdui, 8 is the value of Font.SIZE_SMALL. So the behaviour is fine, but a reader cannot see that, and the code depends on a magic number. The same pattern appears across the UI package. There are also bare fontStyle and fontFace values, and Calendar fields passed as plain integers elsewhere.

I will replace each literal with the matching named constant, Font.SIZE_SMALL here, and import javax.microedition.lcdui.Font, which this file does not import yet. I am not adding local constants or a helper, because the platform already provides these names. The values stay identical, so rendering should not change. Nothing beyond a compile check and a visual look at the refresh prompt and contact nodes should be needed. I still need to check the rest of the file for other stray font literals.